The recharge fragment no longer lines up with the shared pieces it builds on. It still uses the old hooks for loading success and failure, the old host activity reference, and the old way of attaching an item click listener to the package adapter. The recharge coins activity is being moved to the current names as well. The fragment should do the same, so that the recharge screen builds again and behaves as before. When packages load, the content shows. When loading fails, the retry view shows. WeChat and Alipay payments launch from the hosting activity, and tapping a package still reaches the click handler.

Today the fragment's package request calls submitSuccess() when the pay-system response arrives and submitFailure() when it fails. The payment result branch passes hostActivity to PayHelper.payWeChat and PayHelper.payAlipayAsync. Setup assigns the fragment to adapter?.onItemClickListener as a property. These calls probably no longer match the BaseFragment and adapter API. The sibling RechargeCoinsActivity already drives its states with showContent() and showRetry() and is moving to register through setOnItemClickListener(this), so I follow those same names here. I don't add a shim that maps the old names onto the new ones.

The loading state maps one to one. On success I call showContent(), then clear and refill rechargeList and call loadPayConfig(). On failure I call showRetry() and still toast the error message. I leave the list-clearing order and the toast as they are. For payment I pass the fragment's activity. That is probably nullable, unlike hostActivity may have been, so I still need to check whether PayHelper accepts a nullable activity or needs a guard. The callback can land after the fragment is detached. The grid spacing decoration is built with 3 columns, SizeUtils.dp2px(9f) and includeEdge false. It now resolves from the decoration package, so the import may need a look.

A test should pin down a few things. A successful reload must not duplicate packages. A failed request must show the retry view. A package tap must reach onItemClick. A WeChat or Alipay response must still launch the right payment flow from the hosting activity.